Our screens handle status-bar immersion and top padding with helpers we wrote ourselves, and they are duplicated across many fragments and activities. We want to rely on an established status bar library instead, so that behaviour is consistent and there is less in-house code to maintain, while screens still look the same.

Right now `PDFActivity` imports `immersive` and `statusPadding` from our own `base.util` package. In `onCreate` it calls `immersive(isLight = isLight())` before `super.onCreate`. Many fragments do the same with `statusPadding`, including the join-class, smart-pen, register, course, message, my and wrong-result screens. The library's extensions have the same names, so for most files swapping the import is enough. I'll move every caller over rather than keep a wrapper in `base.util`, because a thin wrapper would just hide which implementation is actually in use.

The one real difference is in `immersive`. The library's version names its parameter `darkMode` instead of `isLight`. I keep passing `isLight()`, but I still need to check that `darkMode` means the same thing as our old flag, meaning dark status-bar icons on a light background. If it means the opposite, the icons on the PDF screen would become unreadable. The call should stay before `super.onCreate`. The library also has to be declared as a dependency. Whether the old helpers can then be deleted depends on whether anything else still uses them, which I still need to check. Testing should confirm the status-bar icon colour on the PDF screen in both light and dark themes, and that fragment headers still clear the status bar.